Analytics calls in the player and recording screens use two different reporters. Some go through `statService.report` and others through `statsReporter.report`/`reportValue`, and `PlayTag.current()` and `PlayTag.getValue()` are mixed as well. All of these events should go through a single timed stats path so the logged data is consistent.

Here the two click callbacks, `onChorusClick` and `onPublishClick`, both log the FOLLOW event under DISCOVER_PLAYER through `activity.statService.report` before they check login state. That puts them on a different reporter from the recording screens, which already use `statsReporter`. Those screens still call its older `report`/`reportValue` methods and read the tag through `PlayTag.current()`. The result is that events from different screens probably reach storage in different forms, and some carry no timing.

I am moving every call site to `statsReporter.logTimed`. Where an extra value is attached, as with play mode, sound effect and volume, I am using `logTimedExtra`. The tag is always read with `PlayTag.getValue()`. The activities must expose `statsReporter`, and I still need to check whether `statService` has any other users before it can go. Only the reporting line changes in each callback. The login and pending-follow branches stay as they are, and so does reporting before the branch. A test should check that each click still logs exactly one FOLLOW event with the same tag and event constants, whether or not the user is logged in.